Version writes in the versioning content provider manager report success even when the database work fails. The async facade-version update always hands back true, and two other transactional methods log and swallow their exceptions. Callers need to see failures, through a false result or a thrown error, so they do not assume data was saved.

Right now the async operation that updates a facade's row in FacadeVersionTable, and inserts one if the update touches nothing, runs inside a transaction. If anything throws, it logs via Log.e, ends the transaction without marking it successful, and then unconditionally calls setResult(true). So a rolled-back write looks exactly like a good one. I'll keep a local result flag that starts true, clear it in the catch, and pass it to setResult. The transaction handling stays the same.

Two other methods further down follow the same catch-log-endTransaction pattern. They don't return their outcome through setResult, so here I'll rethrow as a RuntimeException after logging. The finally block still calls endTransaction before the exception leaves. Their callers probably need a look, since any that relied on silent failure will now see exceptions. Tests should force the update to throw and check the operation result is false. They should also check that the other two methods propagate a RuntimeException and leave no committed changes.